The dependency definitions that build the preference-backed stores, such as the refresh-token expiry store and the widget repositories, are written against short, opaque types and methods: qc.l_2, pc.p_2, ah.b_2, xg.a_2, scope.a, a1.a_2.l0, and a reflection helper from app.collect. Nobody can tell from reading them that they are Koin single definitions, what they resolve, or which qualifier they use. They should read as ordinary Kotlin-lambda Koin definitions against the real library types. Each should still build the same store from the same qualified preferences and the unqualified DateTimeGetter.

Today RefreshTokenStoreDefinition extends qc.l_2 and implements pc.p_2, and its entry point is a method named r. That method casts its two arguments to ah.b_2 and xg.a_2 and null-checks them as "$this$single" and "it". It builds a qualifier with a1.a_2.l0(PrefStoreKey.RefreshTokenExpireStore). It then calls scope.a twice, with a class reference from the c0_2 helper in b0_2.a: once for the qualified SharedPreferences and once for the unqualified DateTimeGetter. The null checks and the arity-2 INSTANCE show these are two-argument lambdas used as Koin single definitions, but nothing in the names says so. That is the whole problem. The behaviour is fine; the code just can't be read or checked against the Koin API.

I'll rewrite each definition against the types these names probably stand for. The class extends kotlin.jvm.internal.Lambda, implements Function2, and overrides invoke. The arguments become Scope and ParametersHolder. The qualifier comes from QualifierKt.named, and lookups go through scope.get with Reflection.getOrCreateKotlinClass. The argument order differs: scope.a took a leading null, then the class, then the qualifier, while scope.get takes class, qualifier, then parameters. The qualified lookup must therefore pass the qualifier second and null third, and the DateTimeGetter lookup passes null for both. The app.collect imports go away. I won't add new wrappers or helpers; pointing straight at the library types is what makes this readable.

The same rewrite applies to the other definitions of this shape: BatteryStateRepositoryDefinition, AnalogClockStateRepositoryDefinition and PhotoImageSetDefinition. Each keeps its own PrefStoreKey and argument order. PreferencePhotoSetRepository still takes the time source first. Whatever registers these definitions probably invokes them through Function2 already, but that still needs a look. The existing comments also need a look, since they tie keys together; RefreshTokenExpireDefinition must keep requesting the same key as this store.

A test should start a Koin context with SharedPreferences registered under named(PrefStoreKey.RefreshTokenExpireStore) plus a DateTimeGetter. It should resolve TokenExpireStore and confirm it wraps exactly that preferences instance. It should do the same for each repository and its own key, so that a wrong qualifier or a swapped argument fails.